The club feed detail screen has no test for sharing a post. A user taps the share button on a post, picks "share to WeChat Moments" from the share sheet, and should see a "分享成功" toast with the sheet closed. We want that path covered so a regression in the share sheet, or a sheet that stays open after sharing, gets caught.

The existing tests in ClubFeedDetailFragmentTest log in through AppHarness, open a post with open(id) and act on row(0). Dialogs there are read through ShadowAlertDialog, and images go through BigImgActivity. Nothing exercises btn_club_feed_share. The share sheet is probably a plain Dialog holding a RecyclerView, not an AlertDialog, so I'll fetch it with ShadowDialog.getLatestDialog() and import android.app.Dialog alongside it. Under Robolectric a RecyclerView that has never been laid out has no view holders, so findViewHolderForAdapterPosition would return null. I'll measure it and lay it out at a phone-sized frame (1080 by 1920) before clicking item 1, the "分享到微信朋友圈" entry. I'll add a comment on that index so the magic position stays readable.

The test pins two outcomes: ShadowToast's latest text is "分享成功", and the dialog reports isShowing() false afterwards. That second check needs assertFalse. I'll log in with a fresh phone number and open post 103, so the test doesn't share state with the others. The test doesn't care which fixture data backs that post, as long as row 0 has a share button. If the item order in the share sheet changes, the test will fail on the wrong toast rather than pass silently, and that is what I want.